The QR badge test only checks the account screen before and after "Assign badge" is tapped, so it says nothing about the scanner opened in between. The scanner should show the camera's zoom and flash controls, and the test should fail if they go missing.

Today QrBadgeTest reads two of the run's outputs, 20-wait.txt and 22-wait.txt, plus school-records.json. It asserts that "Assign badge" is present and BADGE-0042 is absent before the scan. It asserts that the code, "Change", and no "CRASH" appear afterwards, and that the records contain the badge. The frame between them, 21-tap.txt, is probably the scanner screen right after the tap, and it is never inspected. The new ToggleButton and ZoomCard composables add close, zoom and flash controls over the scanner preview. If they failed to render, the current test would still pass.

I'll read 21-tap.txt and assert it contains "[desc] Zoom In" and "[desc] Flash off". Matching on the accessibility descriptions ties the check to semantics rather than layout. "Flash off" also pins the flash as starting out off. Zoom Out and Close could be checked too, but those two strings are enough to prove the controls appear. I'll update the KDoc so it mentions the scanner's controls.